Several click handlers and actions fetch `Dispatchers.getDefault()` into a local, such as `defaultScheduler`, that is never read, and `util2` here is likewise unused. These dead locals mislead readers about which dispatcher is in use and should go, without changing behaviour.

In GroupFragmentActionHandler, case 0 stores `Dispatchers.getDefault()` in `defaultScheduler`. It then launches on `Dispatchers.getIO()` in the background fragment's view-model scope, so the local is never read. Later, `util2` is set from `Util.INSTANCE` and also goes unused. The lifecycle owner and the throttled-click wiring that follow do not touch it. Both are dead stores. They make it look as if work might run on the default dispatcher. The same pattern appears in the card info, annotation, reminder, time node and card item handlers.

I am deleting the unused locals rather than launching on the default dispatcher, because the launches deliberately use IO (or Main.immediate). Reading a dispatcher or singleton has no side effects, so removing it does not change behaviour. Where a file no longer uses `CoroutineDispatcher`, the import goes too. This file may still use it elsewhere, so that needs a look. `Util` is probably still used in this file, since the default button gets its own interval, so I am keeping that import. No new test is needed. Existing behaviour, such as the IO launch for the color save, should stay the same.